`Failure` is now a generic type, so code that names it bare no longer compiles. The campaigns state builder still takes `Failure?` for its error parameter, which breaks the build. It needs to accept any failure again and keep its current filtering and error handling.

`campaignsState` takes `error: Failure?`, but `Failure` now has a type parameter. I can see this in the related call sites, which write `Failure.UiError<Any>` and `Failure.GenericError<Any>` and take `Failure<*>?`. The bare reference no longer resolves. I'll switch the parameter to `Failure<*>?` so any failure can come in whatever its payload type. That matches `combineProductsState` and `AddressStateFunction`. A concrete `Failure<Any>` would not work, because failures built with other type arguments would be rejected, and all we do with the value is pass it to `handleError`. Presumably `handleError` accepts a star-projected failure, but I should confirm that.

Like the address state, I'll pass the `CampaignsViewState` arguments by position. That depends on the constructor order being campaigns, isLoading, error, and I need to check it. The filter logic stays the same: a missing start or end date still counts as unbounded. A test should check that a campaign that has not started yet or has already ended is excluded, that null dates are kept, and that a null error gives a null message.